When a user taps an answer, the progress indicator on that item is hidden right away instead of being shown, so nothing tells them the answer is being sent. It should appear while the answer posts, and it should go away if posting fails.

Right now onClick in AnswerClickListener looks up the ProgressBar through OSUtil.getResourceId("progressbar"), null-checks it, and sets it to View.GONE, which looks like an inverted flag. The bar is therefore never visible during the request. The fix is to set it to View.VISIBLE at that spot. The existing null check stays, since some layouts probably have no progress bar.

Once the bar is shown, every path that ends the request has to hide it again. The handleException callback is empty today, so a failed post would leave the spinner running forever. I'll hide the bar there behind the same null check. The callback uses progressBar, so it has to be final or effectively final, which still needs a look. I also need to check whether onAnswerPosted already hides or replaces the view on success. If it doesn't, it needs the same handling. A test should check that the bar is visible right after the click and gone after an exception.